The media viewer screen has no test for its banner ad. A banner should show only to users on the free version who are online, and never to users who bought the pro version. Without a test pinning this down, a later change could show ads to paying users or break the banner for free users without anyone noticing. I want that behaviour covered in the media viewer's test suite, the way it already is for the quotes screen.

The media viewer tests today cover browsing and dialogs but not the banner. In the quotes screen's test, the banner check works like this: fake a Wi-Fi network by giving the active network's capabilities a TRANSPORT_WIFI transport through the Robolectric shadows. Then build the activity and expect an AdView as the first child of bannerContainer. Then mark the app as pro with PreferenceUtility.setProVersion, build the activity again and expect the container to be empty. I'll mirror that here with the existing open(0) helper, which probably builds the viewer on the first media item. That needs MediaViewerActivity to expose bannerContainer to the test, which still needs a look.

A few details matter. The pro flag has to be set before the second open, because the decision is made when the activity is created. Reusing the first activity would prove nothing. The network has to be marked online before the first open. Otherwise an empty container could be explained by being offline rather than by the pro check. I use getSystemService(ConnectivityManager.class) instead of the string-keyed cast. That form is simpler and does the same thing. The test pins two things: a free user online gets an AdView, and a pro user gets no children at all.